The comment in WallpaperNotWorkingActivity next to the Xiaomi battery-settings intent reads as a run-on sentence. It is missing a connecting word, so its meaning is unclear. It should say plainly that if no activity handles the Xiaomi screen, the system request runs instead. This is comment-only cleanup, and behaviour must not change.

The branch builds an intent for the MIUI power keeper's HiddenAppsConfigActivity. It passes the package name and display label, and it only calls startActivityForResult with request code 1113 when resolveActivity finds a handler. The comment above that check says miuiScreenOpened stays false when nothing handles the Xiaomi screen. It then runs straight into "the system request below runs instead" with no conjunction, so the two clauses read as one garbled thought.

The fix is to insert "and" between the clauses and rewrap the two lines so they stay within line length. No logic changes, and the resolveActivity check, the toast and the request code all stay as they are. The same kind of cleanup is being done to comments in WallpaperSetSuccessfullyActivity and in the dialog-coloring helper's Javadoc, so the wording stays consistent across files. There is nothing new to test. A build and a quick reread of the comment are enough.